In the Smart Call Home panel's table, a row gets resized to fit its content only after a cell in it has been edited. Rows filled in some other way keep the default height, so multi-line or tall cell content is clipped. Every row should be tall enough to show its cells in full, not only the rows that were just edited.

Today the table inside SmartCallHomePanel fits a row to its content only in the removeEditor override, which runs before super.removeEditor() and sizes the edited row to its tallest renderer. Any row whose data arrives through the model, for example on initial load or after a refresh, keeps getRowHeight() and clips any renderer that wants more space. I'm adding a public refreshRowHeights() that applies the same rule to every row. For each row it starts from getRowHeight() as a floor, takes the largest prepareRenderer(...).getPreferredSize().height over all columns, and calls setRowHeight(row, height).

I'm keeping the floor so short rows never drop below the default height. I'm using prepareRenderer because it configures the renderer with the real value for that cell. Callers still need to be checked: wherever the panel loads or replaces table data, it should probably call this method afterwards. A test should fill a row with multi-line content and confirm that its height grows, while single-line rows keep getRowHeight().